Several anonymous thread classes in the edge controller copy a method parameter into a `final` local variable just so the inner class can use it. Since Java 8 this boilerplate is unnecessary, and it makes the code noisier. The wanted outcome is cleaner code with identical behaviour: retract, cancel and elaborate still run on their own `InterpreterThread`.

In `EdgeController`, the methods that retract a finished item, cancel a child, and elaborate a child in a new thread each assign `item` to a `final InterpreterAgendaItem childCopy`. Each then builds an anonymous `InterpreterThread` whose `run()` calls `childCopy.retract()`, `childCopy.cancel()` or `childCopy.elaborateAsChild()`. The copy exists only because older Java required captured locals to be declared final. `item` is never reassigned in these methods, so it is effectively final, and the inner class can capture it directly.

I'll drop `childCopy` and have `run()` call the method on `item` directly. The alternative, marking the parameter `final`, still adds noise for no gain. The same clean-up applies in `RemoteListenerManager`, where `l` and `e` can be captured without copies, and in `ChannelBoundEdgeController.findChannel`, where the temporary `var` only held the value before it was returned. The constraint is that `item` must not be reassigned later in these methods, or compilation breaks. The project must also build at source level 8 or higher. No behaviour changes, so the existing tests should pass as they are. The thread names, `finishedItems.add(item)` and the `AMSException` wrapping all stay the same.